The live-tags dialog action opens the training search screen through an unclear helper, n30.k_2.v, with no readable name. Dialog fragments should be shown through the app's named view utility, so that this call site reads clearly and matches the other places that show dialogs.

LiveTagsDialogAction builds a TrainingSearchFragment, sets its arguments bundle, and takes the activity from matchV4Fragment.requireActivity(). It checks that activity is non-null, then passes the fragment and the activity to n30.k_2.v. That name says nothing about what the call does. It probably shows the fragment as a dialog on that activity. The same pattern appears at other call sites, such as MatchStateObserver opening the coach detail fragment. Those are moving to ViewUtilsKt.showDialogFragment, which takes the same two arguments.

So I swap the call for ViewUtilsKt.showDialogFragment(trainingSearchFragment, requireActivity) and add the import from com.galbeto.chat.utils. I keep the arguments and the null check on requireActivity exactly as they are. I also still need to confirm that showDialogFragment does the same thing as the old helper, probably a show on the activity's fragment manager, so the dialog appears the same way. A test should check that invoking the action puts a TrainingSearchFragment with the bundle on the activity. It should also check that the action still returns b30.q_2.a.